In the push-goods filter dialog, picking a refund option changes the active filter at once, before the user confirms. When the dialog is dismissed without confirming, the list keeps a filter that was never applied. The refund filter should change only when the user confirms the dialog.

Right now `onRefundChecked` writes straight into `refundFilter` whenever a radio button in the dialog changes: null for select_all, true for select_refund, false for select_unrefund. The confirm handler only dismisses the dialog and calls `refresh()`. So any later load, such as paging or pull-to-refresh, probably picks up a refund choice the user only tapped and then abandoned. The fix is to keep the tapped choice in its own field, `checkedRefund`, and copy it into `refundFilter` in the confirm path just before `refresh()`. I considered moving the refresh into the radio listener, but that changes behaviour the dialog is meant to batch.

One edge case still needs a look. When the dialog is reopened after a cancel, the radio group may still show the abandoned choice while `refundFilter` holds the old one. Syncing the radio state or `checkedRefund` on show may be needed. A test should check that selecting an option and then cancelling leaves `refundFilter` unchanged, and that confirming applies it.